In 客户对账, a 退款 or 欠款 made from the statement's 收款 button does not show up the way it should. Each entry should be listed as its own kind. A 退款 should show as 退款单 with 实收款 as a negative amount, and a 欠款 should show as 欠款单 with its 应收款 and 实收款 0.00. The header's 应收, 实收 and closing balance should take both into account, so that 期初 + 应收 − 实收 equals the balance. Tapping a 退款's row should open its 退款单详情. Without this, customers' balances and histories read wrong.

The statement test so far covers only a 销售单 of 300.00. It checks that the row shows XS0001, 销售单 and 300.00, and that the header reads 期初欠款 0.00, 应收 300.00, 实收 200.00, closing balance 欠款 100.00. Nothing yet exercises the other two kinds the 收款 page offers, 退款 (rb_2) and 欠款 (rb_3). That is where the statement breaks down. The rows don't say which kind they are, and the sums don't treat a refund as money paid back or a debt as money asked. Part of the fix is in the app: the statement's row adapter, the header totals, and where a row tap leads. That code still needs a look to decide whether it keys off the record type or a sign. The part I'm settling here is what the test must pin.

The numbers follow from the existing state. A 退款 of 25.00 lowers 实收 from 200.00 to 175.00. A 欠款 of 40.00 raises 应收 from 300.00 to 340.00. The balance becomes 0.00 + 340.00 − 175.00 = 165.00, so the header must read "期初欠款 0.00 340.00 175.00 欠款 165.00 ". The statement refreshes after the collect page closes, probably asynchronously, so I wait on the header with runUntil instead of asserting it at once.

To make the entries I want a reusable step, a public static collect(main, statement, kind, money). Other statement tests, perhaps the supplier one, can call it too. It taps textView32 and waits for CustomerCollectFragment. It then picks the kind radio, opens rl_collect, types the amount into edt_price in the dialog and confirms with tv_btn2. A 欠款 has no account, so only for the other kinds does it open ll_cus_pay_type, give the popup a moment, and touch the first row of rv_more_price using CustomerCollectJobTest.touchRow. After btn_confirm, those kinds also get a "直接收款" choice, which I tap via CustomerCollectJobTest.withText. Last, it waits until the page is no longer added, so the next call starts clean.

For the rows, I read only visible text: tv_account_type, tv_r_account_label, tv_r_account, tv_free_label and tv_free, keeping each only if isShown(). That way a refund row that hides its 应收 columns yields "退款单 实收款 -25.00 ". A debt row yields "欠款单 应收款 40.00 实收款 0.00 ". The RecyclerView may not have laid out every row under Robolectric, so I scroll to each position and wait for its view holder before reading it. I read positions 1 and then 0. I don't assume the list order between the two new entries. Instead I check that the gathered text contains both fragments, whichever order they come in.

The same trick tells me where the refund sits. If "退款单" is at index 0 of the gathered text, it came from position 1; otherwise it is at position 0. I scroll there, tap the row, and expect CustomerCollectFragment under the statement's child fragment manager. Its tv_title must become 退款单详情. That covers the routing, so a refund opens as a refund and not as a plain 收款 detail.

Edge cases worth keeping in mind are the sign and the missing account. The refund's amount must display as −25.00 in 实收, not as a positive 25.00. A debt must leave 实收 at 0.00 and never ask for an account. The existing 欠款客户 filter check stays after the new block, unchanged.